The guess screen's hand-written view binding exposes its views as single letters (a through f), so fragment code reads like mDataBinding.d.setVisibility and nobody can tell which view is touched without checking the constructor. The fields should carry names matching the layout ids, so the fragments read clearly and are safer to edit.

FragmentGuessBinding looks up six views by id in its constructor: the picture, the ad container, the option list, and the answer, change and see text views. It stores them in fields a through f. Callers have to map letters to ids by hand, and that is exactly how a swap such as d for f slips through. I will rename each field to the id it is bound from: ivPicture, flAd, rvOption, tvAnswer, tvChange and tvSee. The types and the findViewById calls stay the same. I prefer id-matching names over shorter invented ones because they line up with the layout and with the R.id checks in onClick.

Since the fields are public, every use has to change too. In GuessFragment that covers the data callback, initView and onClick, and I still need to search the rest of the project for other uses. FragmentKnownBinding and FragmentSkillBinding have the same letter fields, so I will rename them the same way and update KnownFragment and the skill screen. The compiler will flag any use I miss. Beyond that, the behaviour should not change at all: the see button still shows the answer, and the picture still loads into the image view.